The SecurID MIDlet still passes bare magic numbers to the MIDP APIs: a font style of 1 and a command type of 1, each explained only by a comment. It also has a redundant cast to MIDlet when fetching the Display. This makes the code harder to read and easy to get wrong. Replace these with self-describing code without changing how the app behaves.

Today `tokenNameFont` is built with `Font.getFont(face, 1, Font.SIZE_LARGE)`, and a Javadoc comment says 1 means bold. `selectSetCommand` is created as `new Command("OK", 1, 2)`, with a comment saying type 1 is SCREEN. In `startApp`-era setup, `Display.getDisplay((MIDlet)this)` casts `this` even though the class already extends MIDlet. The comments exist only to decode the literals. Using `Font.STYLE_BOLD` and `Command.SCREEN` directly makes the code say what it means, so the comments can go. The cast adds nothing and can be dropped.

Behaviour should stay identical because the comments state those constants' values, so the compiled values match. The other arguments stay as they are, including the command priority of 2 and the font face and size. This fits the same cleanup going on in other classes, where Calendar field numbers become named constants and pointless temporaries and casts are removed. There is nothing new to test here. The existing behaviour is what matters: the token name still shows in a large bold font, and the Select Token form's OK command still acts as a screen command.